When the cache folder does not exist but storage is mounted, building the cache manager crashes while it loads its index. The manager should instead start with an empty index, so the service can run and cache songs even on a fresh install or after the folder is deleted.

Today loadCacheIndex checks that external storage is mounted, then calls listFiles on the cache directory and passes the result straight to Arrays.sort. listFiles returns null when the directory is missing, so the sort throws. There is a second gap. The files field starts as null, so if storage is unmounted the index is never set, and any later code that walks it would probably fail. I'll treat a null listing as an empty array, which keeps the sort, the ArrayList copy and measureFolder on one path. I'll also initialise files to an empty ArrayList so the unmounted case behaves the same way. Creating the folder here would be a different concern; whether something else creates it still needs a look.

For testing, the trim test's setup needs to be reusable. Song-writing and manager-building become helpers, the worker handler becomes a field, and failures on the service thread are rethrown. A test can then delete the cache folder, build the manager, and check that it builds without error and has an empty index. It should also check that caching a song after that still works.